In `OffsetLayoutLambda.invoke`, the placement scope is cast into a local that reuses the name of the parameter `p1`, which shadows it. That triggers a shadowing warning and makes the `with` blocks harder to read. The local should get a distinct, descriptive name with no change in behavior.

Right now `invoke` takes `p1: Any` and immediately declares `val p1 = p1 as Placeable.PlacementScope`. Kotlin accepts this but warns that the parameter is shadowed. A reader also has to work out which `p1` each `with(p1)` block means, even though all of them mean the cast scope. Renaming the parameter itself is the other choice, but `p1` is probably the name the overridden signature uses, and changing it could bring its own warning about mismatched parameter names. So I rename only the local, to `scope`.

Every branch of `when (caseId)` has to switch to `with(scope)`: case 0's `place(offset, offset)`, the `placeRelative` calls in cases 1, 2 and 3, and the `else` branch. No other name in the function changes. This is a pure rename, so the placement arithmetic and each `return Unit` stay exactly as they are. Any existing placement tests should pass unchanged, and the compiler should no longer report the shadowing warning for this function.